When a live item plays and the player then switches to a non-live item, it stays in live mode and the hide arrow stays hidden. Each item should get the player mode and arrow visibility that match its own live status, whatever was played before.

In the method that loads a video, the code sets the title and thumbnail, then checks videoInfo.getLive(). If it equals 1, it calls videoPlayer.setIsLive(true) and hides hideButton. Nothing ever turns these back. The comment even says they are only ever switched on here. So once a live item has played, every later non-live item inherits live mode and loses the arrow. The cause is state left behind from one item to the next, since the player and button are probably reused across items.

The simplest fix is an else branch that calls setIsLive(false) and sets hideButton to VISIBLE, and updating the comment to match. I prefer this to resetting state somewhere else because this spot already owns the decision, and it runs just before startButton.performClick(). I'm assuming VISIBLE is the arrow's normal state, which I should check against the layout. A test should play live, then non-live, then live again, and check the player mode and arrow visibility after each switch.